The Robolectric UI tests each carry their own copy of the same scaffolding. CheckoutTest, ShoppingCartTest and TabletDetailTest each fill the server cart through the app's add-to-cart request, open the cart from the action bar and wait for its rows. They also each read the cart badge from shared preferences, and CheckoutTest has its own HTTP GET helper for the stub server. The copies have already drifted apart. Please move these steps into the shared test host so every test fills the cart, reads the badge and fetches stub pages the same way, and new tests can reuse them.

Today AppHost offers startApp, follow, waitUntil and texts. The steps that come after startup are written out again in each test class. ShoppingCartTest has a private openCart that loops over lines. CheckoutTest's openCartWithTwoProducts makes two startCartService calls by hand. TabletDetailTest does the same sequence inline. Each of them sets a listener on the cart service helper, counts callbacks, waits for every add, sets SHOPPINGCART_UPDATE_NEEDED, clicks R.id.menu_shoppingcart, follows to WrapperSinglePaneActivity and waits until lvShoppingCart_Products has the expected count. The badge lookup, "badge_amount" in "MCommercePrefs" with -1 as the default, appears in three places. CheckoutTest also keeps a private GET that reads the error stream on failing statuses.

I'll give AppHost an openCart that takes the already started SPTabController instead of a business flag. TabletDetailTest needs that, because it checks isTablet and probably has other setup around the cart steps, so it can't just hand over startup. The lines are a varargs of String[] holding product id, quantity and options, with options possibly null. That form matches the ShoppingCartTest loop and fits the fixed pairs in CheckoutTest. startCartService throws a checked exception. I'll wrap it in an AssertionError so openCart has no throws clause, which lets callers like changeQuantityAndRemoveProduct drop theirs. Each add waits for exactly one more listener callback before the next request. The final wait compares the list count to lines.length, so a test that adds the same product twice would need a different expectation. I'll keep the waits at 10000 ms, as the copies have them now.

badge takes a plain Context, so both the tab controller and the cart activity can use it. get returns the whole body through a Scanner with the \A delimiter, reading the error stream when the response code is 400 or above. I'm also adding layOut, which measures and lays out a view at 480x800 so a ListView creates its row children. Tests that call getChildAt probably need it, and any that do their own layout should be checked. The imports it needs come with it: Context, ListView, R, InputStream, Scanner, WrapperSinglePaneActivity and MCommerce_Utils.

All three test classes then delete their private copies and call the shared helpers. The existing tests are the check here. They should pass unchanged: the cart shows the expected rows, the badge values hold (2, then 4, and 0 after checkout), and the server cart after payment contains the order id. If one of them fails, the shared version has changed behaviour.